When a packet has at least two comm packets and two leg boards, and board 1 carries an IMU but board 0 carries none, parsing breaks. The code reads board 0's first IMU anyway, which throws, so the frame skips the REGO check and drops to the WST fallback. Such frames should instead reach the REGO check like any other frame without a usable board 0 IMU.

Right now the guard only checks `getLegBoard(1).getImuCount() > 0`, then reads `getLegBoard(0).getImu(0)` without looking at board 0's count. The comment even admits that a board 0 with no IMU throws there. The exception ends the normal path, and the frame falls back to the WST check. The `imu != null` test that follows never does anything, because a protobuf repeated getter throws on a bad index and does not return null. So a real case, board 1 with an IMU and board 0 without, gets handled by the exception path instead of by the classification logic.

I want to keep the change small. I'll make `imu` null when board 0's `getImuCount()` is zero. That lets the existing `imu != null` guard skip the RELINK test, which needs three-axis accel and gyro on board 0. Control then moves on to the REGO check. The other option is to widen the outer condition to require IMUs on both boards. I'm not doing that, because it would bypass the REGO check for these frames, which is the behaviour I'm trying to avoid. I'll update the comment to match.

A test should build a packet with two comm packets and two leg boards, where only board 1 has an IMU. It should confirm that no exception is raised and that the frame is evaluated by the REGO check, not the WST fallback. It should also confirm that RELINK detection with valid IMUs on both boards is unchanged.